The main activity does not compile against the AndroidX, DrawerLayout and Firebase libraries the project builds with. Drawer handling, fragment switching, analytics and messaging setup all call members with unclear one- or two-letter names that these libraries do not provide. The attendance-status loop also declares an entry type that probably does not match what the response data holds. The app needs to build again and behave exactly as intended: the drawer opens and closes, screens swap into the fragment container with fade animations and back-stack entries, and Firebase collection and auto-init are switched on.

Right now MainActivity talks to its libraries through names like drawer.a(...), drawer.C(...), drawer.d(...), getSupportFragmentManager().m(), transaction.p/r/f/h, toggle.e(), mFirebaseAnalytics.a(true), FirebaseMessaging.n().G(true) and FirebaseApp.q(this). None of these are part of the public DrawerLayout, FragmentManager, ActionBarDrawerToggle or Firebase APIs, so the class cannot compile. From how each call is used I can read its meaning. The anonymous DrawerLayout.e with onDrawerSlide is a DrawerListener registered through addDrawerListener. C and d on the drawer, given GravityCompat.START, are isDrawerOpen and closeDrawer. On transactions, m begins the transaction, p is replace into R.id.fragment_container, r sets the fade_in/fade_out custom animations, f adds to the back stack under "HomeFragment", and h commits. On the toggle, e is syncState.

The attendance check needs its own fix. The loop over responses.getData().get(0).entrySet() declares Map.Entry<String, String>, but the map holding "attendanceStatus" probably has Object values, so that declaration is probably why this line fails to compile too. I plan to declare the entry as Map.Entry<String, Object>. The comparison entry.getValue().equals("IN") still works on an Object value: it calls the stored value's own equals with "IN", so a string "IN" matches exactly as the original code was written to intend.

I am choosing the real library names over other options. I could keep the odd names and add a shim, or rework the navigation into a single helper. A shim would hide broken calls behind more code, and a helper would change behaviour during what should be a pure compile fix. The onBackPressed branch, the notification handling that picks NotificationFragment or passes a "code" bundle, and the 300 ms postDelayed navigation blocks all keep their structure. Only the method names change. So every transaction still uses replace with commit, and the ones that added "HomeFragment" to the back stack still do.

On Firebase, the activity calls setAnalyticsCollectionEnabled(true), FirebaseMessaging.getInstance().setAutoInitEnabled(true) and FirebaseApp.initializeApp(this). The application class should run initializeApp before it touches FirebaseCrashlytics, because Crashlytics depends on the default app. Moving it up there makes the later call from the activity harmless, since initializeApp returns the app that already exists. HomeFragment has the same pattern of m/r/p/f/h chains on getFragmentManager() and needs the same renaming. The SQLite repository reaches for ActivityThread.currentApplication, which is not public API. It can use ServiceSupportApplication.getInstance() instead. That only works once the application's onCreate has run, since instance is set there, so I should check where repositories are first constructed. Other files with these short names probably exist and still need a look.

One edge worth keeping in mind is that commit() inside the postDelayed runnables can fire after the activity has saved its state. The try/catch around one HomeFragment transaction reflects that risk. I am keeping commit rather than switching to commitAllowingStateLoss, because that would change semantics beyond making the code compile.

A test should pin down the observable behaviour. Pressing back with the start drawer open closes it instead of running the else branch. Choosing a navigation item replaces fragment_container's content, pushes a back-stack entry named "HomeFragment", and closes the drawer. Launching without notification extras shows HomeFragment. A response whose first data map contains attendanceStatus "IN" takes the IN branch. Above all, the module must build.